On the stock cost amortization bill screen, posting a bill (one selected row or several) hands the server call a result holder whose second record-set slot is empty. Whatever post produces for that slot is lost, so the screen does not reflect it. Separately, the master total amortization sum (TTL_AMOR_SUM) is not calculated the way it should be. Both need fixing.

In the action path, the frame builds a RecordSet array for ret.value before calling method.invoke. That happens per row in the multi-row loop and once in the single-row branch. The first slot is always a new TransientRecordSet and the second is always null. For a PostAction, that null second slot probably leaves the server side nothing to fill. I will make the second slot a TransientRecordSet only when action is a PostAction and keep it null for every other action, so their behavior stays the same. The per-row comment says each row gets its own holder, and that must still hold for the new slot. I change both branches identically so single-row and multi-row posting behave the same. I still need to check how the caller reads ret.value[1] after post, and confirm it tolerates null for other actions.

For column33 (TTL_AMOR_SUM, a sum aggregate over TTL_AMOR), no calc type is set. I will set setCalcType(2). What 2 means still needs a check against the column type constants; I expect it marks aggregate calculation. Tests should confirm three things: posting returns a non-null second record set, other actions still get null there, and TTL_AMOR_SUM totals the detail rows.